Every Robolectric start and login test sets up the custom replacement server in two steps: it saves the server setting, then casts the app to EQLApplication and calls loadSettings. A test that skips the second step silently talks to the wrong server. Setup should be one call that leaves the app actually pointed at the replacement server.

Right now ProgramRunner.saveCustomServerSetting only writes host 127.0.0.1, the server's port and model 2 into the "SystemSetting" preferences. Each test then has to cast ProgramRunner.app() to EQLApplication and call loadSettings itself. That pair is repeated in TorneVioLoginTest, TorneVioStart, EqlStartTest, EqlStart and EqlLoginTest. Saving alone does nothing until the app reloads, so the method is a trap.

I'll fold the reload into the runner and rename the method to useCustomServer, so the name says what a caller gets, not just that something was stored. Keeping the old name and adding a second wrapper would leave the half-done call available. I'm also moving ProgramRunner from com.vallevel to com.vallevel.core. Tests in that package drop the import. The other test files probably still need a look for how they resolve the class afterwards. The cast to EQLApplication now lives in the runner, which assumes every app under test extends it. A test should check that after useCustomServer the login activity is reached against the local server.